AdManager keeps a static `version` that always gets the same number as `adFrequency`. The test setup has to reset both, and the update dialog reads the copy. I want that duplicate gone so the frequency from the version answer lives in one place, with the update dialog title showing the same number as before.

Separately, the database assertions in the start tests write their values straight into SQL text: quoted literals, plus one query that concatenates an ID. The shared count helper used by these tests and other test classes should take bound values instead. The checks should assert the same row counts as today.

In AdConfigCallback, whenever the first item's `frequency` is above 5, `AdManager.adFrequency` and `AdManager.version` both receive that same value. Nothing assigns `version` anywhere else, so it is just a second name for `adFrequency`. HomeFragment's `showUpdateDialog` builds its title from `version`, and the test setup here clears both with a chained assignment. I'll delete the field and the second assignment in the callback, and point the dialog title at `adFrequency`. The title text stays the same because the two fields always held equal values. In the test setup, the reset becomes `adFrequency = 0` alone. The other statics it resets stay as they are, among them `adConfigLoaded`, `adMode`, `interstitialCount` and `adRetryCount`.

The second issue is in the `count` helper. It passes `null` as the selection args to `rawQuery`, so every caller embeds values as quoted literals. One query in the catalogue-update test appends `lastId` with string concatenation. I'll make `count` take varargs strings and pass them straight to `rawQuery`. With no extra arguments Java hands over an empty array, which `rawQuery` accepts as no bindings. That keeps the plain queries, such as the full ColorSplash count and the ABCCategories count, working unchanged. Every literal becomes a `?` placeholder with its value passed separately. The `DELETE` that trims the Vintage category switches to `execSQL` with an `Object[]` holding "Vintage".

Binding everything as strings needs some care. LockFlag is compared against '0' and '1', and DownloadFlag against 'false'. Those were already string literals, so binding "0", "1" and "false" keeps the same comparison. The `ID <= ?` case differs, because it used to compare against a bare integer. `rawQuery` binds its arguments as text, so the comparison now depends on SQLite's type affinity. If ID is an INTEGER column, the text "5" is converted and the comparison stays numeric. That probably holds for the ColorSplash ID column, but I should confirm its declared type in the schema. The alternative is a `CAST(? AS INTEGER)` placeholder. The DirName range checks in CatalogueRulesTest compare text to text, so they behave as before.

CatalogueRulesTest calls `StartTest.count` directly, so its two filtered queries move to placeholders too. That keeps every caller of the helper on the same style. Any other reference to `AdManager.version` will stop compiling once the field is gone, which makes a build the quickest way to find leftovers.

The tests should keep pinning down the same facts, now with bound parameters:
- After first start, Lomo has two unlocked rows, Backgrounds has two rows, BabyHats has three locked and undownloaded sticker rows, and ABCCategories has four rows.
- After the update, the trimmed Vintage category is back to two rows.
- The two Lomo rows at or below the earlier last ID are still there, which is the check that leans on the ID comparison.

If an assertion changes result only because of binding, that points to the affinity question rather than a behaviour change.